The error logs in SearchResultsCountInShopTask are tagged "SearchResultsCountInShopCommand", an old name that no longer matches the class. Anyone filtering logcat by the task's tag misses these JSON and I/O failures. All of the class's logging should use one consistent tag.

In SearchResultsCountInShopTask, the catch blocks for the JSON parsing failure, the IOException while reading the stream, and the IOException while closing the bufferedReader all call Log.e with the literal "SearchResultsCountInShopCommand". That looks like a leftover from an earlier name. The result is that errors from this class show up under a tag nobody would filter for. I'll point these three calls at the class's TAG constant instead of correcting the literal in each place. Fixing the literals would only fix them until the next rename, and a shared constant keeps the tag in one spot.

I still need to confirm that TAG is declared in this class and is reachable from these methods. If any of them are static, TAG must be static too. The control flow stays the same: result is still set to null on a JSONException, and the reader is still closed in the finally block. The only thing worth pinning down in a test is the tag. For example, a ShadowLog-style check could trigger a malformed-JSON response and assert that the error is logged under the class's tag, not the old one.